The printers settings screen does not compile cleanly. It registers a method reference as the printer list's selection listener, where the list probably expects a callback object. It also builds the list through a factory method, `newInstanceDefault`, that doesn't fit. Users with EDITDEVICE permission should still be able to tap a printer and open its edit screen, and the list should show as it does now.

In SettingsContentPrinters, when the user has EDITDEVICE permission and printerList is not null, the code passes this::launchEditPrinter to addSelectionChangedListener. The listener type is probably the ScannerCallbackBase class that PrinterDeviceSelectionHandler also extends. A method reference only works against a functional interface, so it can't satisfy an abstract class. I'll pass an anonymous ScannerCallbackBase that overrides onSelectionChanged(Object item), casts the item to IPOSPrinter and calls launchEditPrinter. That keeps the permission and null checks exactly as they are, and without the permission a tap still does nothing. The cast assumes the list only delivers IPOSPrinter items, which fits a printer list, but it's worth a look.

In showPrinterList, newInstanceDefault becomes newInstance. I keep the Companion receiver and the 0, 0, 31 arguments as they are, and leave showSelected and matchParentHeight untouched. The same cleanup of unclear call names is happening in related classes, such as transaction.commit and addPrinterFlow.logger.

A test should check two things. With EDITDEVICE, selecting a printer calls launchEditPrinter with that printer. Without it, no listener is registered.